The search adapter has three problems. An adapter built from an array crashes with UnsupportedOperationException as soon as setItems is called. Once the user has typed in the search box, setItems only changes the visible results. The next filter then runs against stale data, so items that were just added never show up. An item whose split word set is empty can never match a keyword, even when its full text contains the keyword. The adapter should accept new data no matter how it was built. New data should be searchable right away, and whole-item matches should always count.

In the array constructor, initialize is passed Arrays.asList(objects). That list is fixed-size and backed by the array, so the clear and addAll in setItems throw. The existing comment even admits this. I'll copy the array into a new ArrayList before handing it to initialize. That keeps the caller's array unchanged and makes the list resizable. The other constructors probably already take a list, but I should check whether any of them wraps a caller list the same way.

The filter has a staleness problem. On its first run it snapshots items into originalItems under lock and keeps that snapshot forever. After that, items holds whatever the last filter produced. setItems edits only items, so the next keystroke filters from the old snapshot and drops the new data. The fix is for setItems to replace originalItems with a fresh copy of the incoming list whenever a snapshot already exists. If none exists yet, the first filter will snapshot items anyway, so there's nothing to do in that case. That work goes inside synchronized (lock), the same lock the filter uses for its snapshot, along with the edit to items. notifyDataSetChanged stays outside the lock. I'll update the doc comment and the snapshot comment to match.

One consequence is that setItems now shows the full new list until the user types again. The old constraint isn't reapplied. That is acceptable, but callers who want the current query kept will have to refilter.

In the matching loop, the check of the whole valueText sits in the else branch inside the loop over wordSet. With an empty word set that check never runs. It also repeats once per non-matching word. I'll move it after the loop so it runs exactly once per item. newValueSet is a set, so adding an item twice is harmless.

Tests should cover four cases:
- An adapter built from an array accepts setItems without throwing.
- After filtering, setItems and then another filter with a new prefix returns the newly added items.
- setItems before any filtering still works.
- An item with an empty word set matches when its full text contains the lower-cased keyword.